Recharge-source attribution is unreliable. Add-money entry points, such as the wallet's add-money button and the quick-recharge path, report their source through several differently packaged analytics loggers that use different method names. I want every entry point to record its recharge source through one shared logger in the same way, so checkouts can be attributed consistently.

In this fragment, the add_moneybtn click calls AnalyticsLogger.logEvent("WB_TH") from the analytics package. When RechargeSettings reports a recharge flow type of 1, it also calls logTrackedEvent("QR"), then shows the loader and hands off to showQuickRechargeWithLoading on the OrderHistoryTransactionActvity host. Other screens do the same job with loggers imported from tracking or logging, and with calls such as flushEvents and EventTracker. So one concept, "which button led to this recharge", is spread across APIs that probably do not share state. I will switch the import to com.calritro.utils.AnalyticsLogger and make both calls set the recharge source, matching the other callers.

I am not wrapping each old logger in an adapter, because that keeps the split state alive. Control flow stays as it is. The QR tag is set only inside the flow-type-1 branch, before the cast. If the cast throws, the code falls through to the regular add-money screen with "QR" already recorded. Whether the later "QR" call replaces "WB_TH" or layers on it, as the sourceLevel1 check elsewhere hints, still needs a look. A test should tap add-money and check the recorded source for flow type 1 and for other flow types.